NoteActivity registers its refresh receiver for the literal action "ACTION_FCM", so it depends on that string matching whatever the push-message code broadcasts. Other magic strings are being tied to their owners, and this receiver should follow the sender's action name rather than a hand-typed copy.

In onResume, NoteActivity starts the note refresh interval and registers refreshActionReceiver with LocalBroadcastManager using an IntentFilter built from the string literal "ACTION_FCM". The sender of that broadcast is probably FirebaseReceiver. If its action name is ever renamed or mistyped, this screen stops refreshing without any error, because a local broadcast with a non-matching action simply never arrives. I want the filter to refer to FirebaseReceiver.ACTION_FCM. That way the sender and the listener use one definition, and a rename is caught at compile time. The same cleanup is happening elsewhere: "COMMON_ROOM_ID" becomes O.COMMON_ROOM_ID, and the request code and result keys now come from RoomActivity and ChatActivity.

I still need to confirm that FirebaseReceiver exposes ACTION_FCM with the value "ACTION_FCM" and that it sends its broadcasts with that constant. I also need the import. The registration stays in onResume, paired with the unregister in onPause, and I leave the lifecycle alone. A test should send a local broadcast with FirebaseReceiver.ACTION_FCM while the activity is resumed and check that a refresh is triggered.